The log output from SignCardBatchService is misleading. Its two exception warnings, in afterProcess and genPunchCardByBillEntity, carry the prefix "SupSignTaskHandleService", so failures look as if they come from another class. The closing trace messages around getSelectAdminOrgAndExcludeAttFile and getSubAdminOrg print "begin" where they should print "end". I want every message to name its real class and step, so that the logs can be searched and read correctly.

In SignCardBatchService, the catch blocks of afterProcess and genPunchCardByBillEntity mark the transaction for rollback and log a warning before rethrowing a KDBizException. The warning text starts with "SupSignTaskHandleService.", so a search by class name misses these failures and points at the wrong class. The tracing in getSelectAdminOrgAndExcludeAttFile has a similar flaw. The message after the loop says "begin" when it should say "end". The pair around getSubAdminOrg logs "begin" twice. That makes it impossible to bracket the time spent in getSubAdminOrg or to tell whether it finished.

The fix is to change only the message strings, to "SignCardBatchService.…Exception" and to "end" on the closing log calls. The exception handling, rollback and log levels stay as they are. This is a cleanup of the same kind as the naming and log-text fixes going into the neighbouring services, so there is no logic change and no new edge case. A test brings little value here. At most, I would check that a forced exception in afterProcess produces a warning that starts with "SignCardBatchService". Before finishing, I should search the class for any other log lines that were copied from other classes.